The user manager still reaches into the engine controller for the game id, the channel, and a separate user-info store. The reworked controller now names these values as an app id and a channel id, and it keeps the player's saved session behind the same account-info accessor that the share-URL code already uses to fetch the user. This class should read and write everything through those. That way the switch-user, login-switch and fast-login flows, and the share token, keep working against one source of account state.

Right now `getShareUrl` builds its token from `getGameId()` and `getChannel()`. It already fetches the user through `getAccountInfo().getUser()`. The three protected flows use `getUserInfoStore()` instead. `doSwitchUser` and `doLoginSwitchUser` save the last stage as "playgame" before opening the switch screens. `doFastLogin` marks that the player clicked none-login and reads the saved user type. A non-empty type leads to `requestAutoLogin()`. Otherwise it saves a first-login flag and goes to `loginWithGoogle()`. So this one class talks to two different objects for the same account state. The controller now exposes `appId`/`channelId` and an `AccountInfo`, so those older accessors are what this code has to stop depending on.

I'm moving every call to `getAccountInfo()`, and the ids to `getAppId()` and `getChannelId()`, rather than keeping a separate store handle. The account interface already declares `saveLastStage`, `saveClickNoneLogin`, `getUserType` and `saveFirstLogin`, so the flows keep their exact calls and arguments. The branching in `doFastLogin` stays as it is. The share token only stays stable if the app id and channel id carry the same values the old game id and channel did. That probably holds, but I still need to check it, because a different value would change every player's token. The comment about a logged-out user producing an empty segment still applies.

Other callers of the store need the same move. Another manager is already switching its user-id lookup to the account info. The rest of the project still needs a search for leftover `getUserInfoStore` uses. A test should pin down four things. The share token's inputs should come out unchanged. The "playgame" stage should be saved before either switch screen opens. Fast login should take auto-login when a user type is stored, and set first-login before going to Google sign-in when it isn't.